Social-module failures for Facebook carry only a raw numeric error and no specific `ResultAPI.Code`. A dialog error, a Graph API failure and a "not logged in" state cannot be told apart by checking `result.code`, only by parsing messages or guessing from `errorCode`. Callers should get a distinct, documented code for each of these failures, matching how the cancel case already reports one.

Right now the Facebook helpers build `ResultAPI` through the three-argument form with a null code. `onError` uses `RESPONSE_FAIL`. `result()` picks `NETWORK` for a negative request status and `RESPONSE_FAIL` otherwise. `notLoggedIn()` uses `NEED_INITIALIZE`. Only `onCancel` passes a real `Code`, `SocialCancelDismissDialog`. So anyone checking `.code` on a failed profile or friends call gets nothing useful.

For the FacebookException path and for `notLoggedIn()` I switch to the code-only constructor. Dialog errors map to `AuthServerResponseNotSuccessful`. Not-logged-in gets a new `SocialFacebookNotLoggedIn` entry, defined with `NEED_INITIALIZE` so its numeric error stays what it was. For Graph errors I keep the explicit first argument, because the code alone can't express the network-versus-response split that `requestStatusCode < 0` gives. That branch keeps choosing `NETWORK` or `RESPONSE_FAIL` and attaches `AuthServerResponseNotSuccessful` as the code. Existing `errorCode` checks on graph results therefore keep seeing the same values. The Hive social impl and HivePicture have the same null-code pattern and need the same treatment, with a new `SocialFailPictureEncode` for encode failures.

The test needs to pin two cases. Calling `getMyProfile` before login should yield `SocialFacebookNotLoggedIn`. Calling it with an expired or invalid access token should come back through the graph error path with `AuthServerResponseNotSuccessful`.